The host editor can show the jump hosts that an SSH host connects through, but changes to that chain are never saved. When a host is saved, the jump-host chain it was given should be stored for its SSH settings and replace any earlier chain. Clearing the chain should remove it. Otherwise a user's edits to the chain are silently lost.

ChainHostRepository can only read right now. It loads the chain_hosts row for an SSH config id and turns it into a ChainingHost with the hosts in order. Each config has one row, and the host local ids sit in that row comma-separated and in order. The new remote editor loads the chain through getChainHostAppModelByConfigId and lets the user change it, but the repository has nothing that writes the chain back. Saving the host therefore drops the user's changes.

I'll add a write method next to the reader, saveChain(configId, chain). It replaces rather than merges. It first deletes every chain_hosts row for that ssh_config_id. Then, if the chain is non-null and its host list is not empty, it inserts a single row with the ids joined by commas in list order. That order has to match what the reader parses. Doing the delete first also covers a null or empty chain, which removes the stored chain, and it keeps one row per config even if the editor saves more than once. The caller still needs to pass the saved config's local id, and I need to check whether sync marking should cover chains too. A test should round-trip a chain and confirm the order is kept, confirm a second save replaces the first instead of adding a row, and confirm an empty chain or null leaves no row.